BackgroundListAdapter offers two public methods for marking a background as current. They do the same thing but have different names, and the background fragment's color, gradient and texture event handlers use the odd one out. The adapter should expose a single way to select a background, so callers stay consistent and the API is clearer to read and maintain.

In BackgroundListAdapter, highlightBackground(Background) only calls setSelectedItem(background). That is the same body as the method just above it, which I know is selectBackground because the fragment's handlers are going to call it. So there are two names for one behavior. The fragment's onSelect handlers for color, gradient and texture events each call highlightBackground with the event's background after clearing the other adapters' selections. I am dropping highlightBackground and pointing those three handlers at selectBackground. The handlers' other steps stay as they are.

I am not keeping highlightBackground as a deprecated alias, because it adds nothing. I still need to search the project for any other callers of highlightBackground before deleting it, or compilation will fail. Since both methods delegate to setSelectedItem, behavior should be identical, including when the event's background is null. A test should check that each of the three events leaves the matching background selected in the background list adapter.